Several test classes each copy the placeholder corner image into the texture cache under the scroll icons' hashes, then delete those copies once the class finishes. The mod reads the cache on its own threads, which can outlast a test, so deleting early risks flaky texture loads. The copying is also repeated across the dialog, shop and sound tests. Texture caching should live in one shared place that all tests use.

At present DialogTest's @BeforeClass loops over three hashes. For each, it copies /assets/textures/corner.png into cache/textures/<hash> unless the file already exists, and records what it created in a static list. The @AfterClass method deletes those files. ShopTest and SoundTest carry near-identical copies of this loop. The trouble is timing. The mod's texture loader reads the cache on other threads, and those reads may still be running after the class ends, so the @AfterClass delete can pull a file out from under a pending load. I'm moving the work into WorldTest, which already deals with what the world pass draws. There, a static helper copies a resource under each given hash and leaves deletion to JVM exit, so nothing disappears while a loader thread still needs it. That lets me drop the @AfterClass method, the made list, and the file and IO imports here.

DialogTest.cacheTextures stays public and static and no longer declares IOException, because the helper wraps failures as UncheckedIOException. SoundTest can then call it directly for the same three scroll hashes instead of repeating the list. ShopTest passes its own split HASHES. I still need to check whether the helper replaces existing cache files or skips them as the old loop did. I also need to confirm the dialog and sound tests still see their textures load with the per-class delete gone.